On the "my stories" list, tapping delete after the screen has been recreated (for example, after rotating) asks the delete question against the old, closed screen rather than the one the user sees. The confirmation should appear on the screen that is currently shown, so deleting still works after recreation.

Right now the static `ctx` in MyStoryListFragment is set only by newInstance. If the fragment is restored some other way, `ctx` stays null and every use falls back to the application context. After recreation, a `ctx` set earlier by newInstance still points at the destroyed activity. The delete question is probably built on that stale context, so it is tied to the closed screen. The fix is to set `ctx` to the current host whenever the view is created in onCreateView. Then a restored fragment uses its new activity.

On onDestroy I also clear `ctx`, but only when it still equals this fragment's own context. During recreation the new fragment may run onCreateView before the old one is destroyed, and an unconditional null would wipe out the new host. While `ctx` is null, the application-context fallback still applies. A test should build MyStoryActivity, recreate it, tap a story's delete button, unwrap the latest dialog's context down to an Activity, and assert it is the same as the current activity. It should also remove the story it created afterwards so other cases start clean.